Code outside XItemAdapter, probably tests or other parts of the app, needs to read its sort setting (itemsSortByItemCode) and to read and replace the list it currently shows after filtering. Today both are private, so callers cannot check or drive the adapter's filtered state.

Right now XItemAdapter stores itemsSortByItemCode as a private constructor val. It keeps filteredItems as a private var that starts as items, and getItemCount returns its size. The filtering code owns that list, and nothing outside the class can see which rows are on screen or whether sorting is by item code. Several sibling adapters and activities have the same problem and are being opened up alongside this one. That points to a wider need for outside access, probably for testing.

The smallest step is to drop the private modifier, making the constructor property a public val and filteredItems a public var. I could add a read-only getter or a testing-only method, but that would add API the other classes are not getting. Plain visibility keeps the approach the same across all of them. The catch is that filteredItems is now writable from outside, and a caller that replaces it has to notify the adapter itself. A test should check that after a filter query, filteredItems has exactly the matching items and getItemCount agrees with it.